The evacuation "first step" screen no longer builds. Its request for the Diia link and its error callback use argument names that the repository and the base view model's launch helper no longer accept. The screen should compile and keep its current behaviour.

Right now `EvacuationFirstStepViewModel` calls `repository.getDiiaLink` with the named argument `id`, falling back to `0L` when there is no car. It passes its failure lambda to the base launch helper as `handleError`. Both names now fail to compile, probably because those signatures were renamed. The same mismatch appears in the other evacuation view models, which also need updating. There, `Utils.createPhotoMultipartBody` apparently takes different parameter names and now returns a nullable value at those call sites.

I'll keep named arguments and just switch them to the current names, `carId` and `onError`. Positional arguments would also compile, but they would hide which value is which. The behaviour should not change: the `0L` fallback, the `OPEN_DIIA` event and hiding the loader in both paths all stay as they are. A test should confirm that a successful call emits `OPEN_DIIA` and hides loading, and that a failing call only hides loading.